In the coach review questionnaire, the free-text input under a question does not reliably reflect whether the free-text ("other") answer is selected. With several answers it can be hidden even though the free-text option is ticked. In multi-select questions, checking any other option hides it and unticking the free-text option leaves it visible. The box should be visible exactly when that question's free-text answer is selected, so users can always type their comment.

When building a question's answers, the adapter loops over `answerList` and creates a radio button or checkbox for each one. On every pass it sets the question's single `input` visibility from that one answer: visible only if that answer has `getQmdAnswerType() == 1` and `getIsSelected()`. Because each pass overwrites the previous one, the last answer in the list decides the result, and a selected free-text answer earlier in the list gets hidden again. The checkbox `onCheckedChanged` listener has a related problem. It calls `answer.setIsSelected(b)` and then checks only `getQmdAnswerType() == 1`, ignoring the new checked state. So unticking the free-text box still shows the input, and toggling any other box hides it even while free-text stays ticked.

Visibility is a property of the whole question, so I want one helper that scans the answer list for any answer with type 1 that is selected, and I'll use it in all three places. In the listener the call has to come after `setIsSelected(b)` so the scan sees the new state. I'm choosing this over patching each branch with extra flags because all three paths then share one rule and can't drift apart. Radio-button change handling elsewhere still needs a look to make sure it updates selection before visibility is recomputed. A test should cover a free-text answer that is not last in the list, unchecking it, and checking a different box while it stays selected.